The four ranking loaders in the rank presenter (teacher circle, homework, photo, student comments) all take a second String argument named `level`. That argument is actually the time period the user selects to filter the rankings, not a level. The misleading name makes it easy for callers to pass the wrong value and confuses anyone reading or maintaining the presenter. Rename it so each loader's signature says what the value really is, with no change in behaviour.

Each of the four loaders, loadTeacherCircleRank, loadHomeWorkRank, loadPhotoRank and loadStudentComments, takes an int schoolId and a String called `level`. It forwards both to an ApiFacade call: getInfoByIdAndKey, getDataByIdAndKey, getItemByIdAndKey or getRecordByIdAndKey. The result goes through RxSchedulers.ioToMain(), gets its own success and error handler, and the subscription is registered via addSubscrebe. Nothing in the presenter reads `level` except to pass it through. The value the screen actually supplies is the selected time period, so the name misleads.

I'll rename the parameter to `selectTime` in all four methods and forward it unchanged. Parameter names in Java aren't part of the call contract, so callers compile as before and runtime behaviour stays identical. I could also rename the generic ApiFacade methods, whose "ByIdAndKey" names are vague. But that reaches into another class and its call sites, and the confusion being fixed is in this presenter's signatures. The per-request success/error pairing described in the method comment stays as it is, and so does the addSubscrebe spelling, since it belongs to BasePresenter.

Nothing else has to change. Still, the callers that build the string are probably worth a look, to confirm they pass a time value and not some actual level. A test can stay light: mock ApiFacade and check that each loader passes schoolId and the time string through untouched to the matching facade method. Each rank's error should still reach only its own error handler.